The public analytics manager API is awkward to use from Java and Kotlin, and it is stricter than the SDK behind it. Java callers cannot call `initialize` as a plain static method. Kotlin callers have to use a getter/setter pair for the error callback instead of a property. Several methods reject null even where null has a clear meaning: clearing the user ID, clearing the cookie config, a missing cookie, or no error listener. Apps also have no way to turn off automatic page-view (visit) tracking. The API should accept these cases, and apps need a public `setPageViewTrackingEnabled(Boolean)` switch.

Today the companion of `AnalyticsManager` exposes `initialize` without `@JvmStatic`, so Java has to go through `Companion`. The error callback is a pair of `@JvmStatic` functions, `getErrorCallback`/`setErrorCallback`, that forward to matching functions on `RealAnalyticsManager`. `setShouldTrackEventHandler` forwards to `setTrackEventHandler`. `getInstance` also reaches the callback through the getter function when the SDK is not initialized. On the implementation side I'm turning the error callback, the track-event handler and the web-view UA flag into properties, so this class has to follow.

I'm replacing the getter/setter pair with a single `@JvmStatic var errorCallback` that delegates its `get` and `set` to `RealAnalyticsManager.errorCallback`. Because of `@JvmStatic`, Java still sees static `getErrorCallback()` and `setErrorCallback(...)`, so Java source keeps compiling. Kotlin callers get property syntax. I could keep the old functions next to a new property, but that gives two names for one value. It also risks a JVM signature clash with the property's accessors. One property is cleaner. The KDoc moves onto the property, including the note that null clears the callback and errors then go unreported. I'm adding `@JvmStatic` to `initialize` for the same Java reason.

On the abstract members, I'm widening `setUserId` to `String?` so a logout can clear the ID. `setCookieConfig` becomes `WebCookieConfig?`. In `fetchRatCookies`, the callback's cookie becomes `HttpCookie?` and `fetchError` becomes nullable. That matches the override in `RealAnalyticsManager`, which already declares a nullable `fetchError` and now calls `rpCookieFetcher.fetchRpCookie`. I'm also adding an abstract `setPageViewTrackingEnabled(enabled: Boolean)`. The real manager implements it by setting `lifecycleObserver.trackingEnabled`. Every subclass has to implement it, so any test fakes or other implementations of `AnalyticsManager` probably need updating too. The same goes for `setUserId` and `setCookieConfig` overrides elsewhere, which must change their parameter types to match.

Widening to nullable moves the null handling into the implementations. Clearing `setUserId(null)` has to be valid where the value is stored. A null cookie config reaches `webCookieManager`, either through `syncCookies` or the `cookieConfig` property, and that path still needs a look for null safety. A cookie callback that receives null must not be treated as a success with a value. A missing `fetchError` simply means failures are not reported to the caller. This is safe for existing callers because any non-null value still type-checks against a nullable parameter.

Tests should pin down the following:
- Setting `AnalyticsManager.errorCallback` is visible through `RealAnalyticsManager.errorCallback`, and the reverse.
- Assigning null clears the callback.
- `getInstance()` before initialization invokes the callback with an `SdkNotInitializedException` and returns null rather than throwing.
- `setPageViewTrackingEnabled(false)` turns off the lifecycle observer's tracking.
- `fetchRatCookies` forwards both callbacks to the cookie fetcher.
- Java can call `AnalyticsManager.initialize(...)` and `AnalyticsManager.setErrorCallback(...)` statically. A small Java-side test can cover this.